Three support-admin actions behave wrongly. Updating an email's primary flag ignores the requested "prim" value and simply flips the current state. Asking for primary on an email that is already primary therefore makes it secondary, and sending the same request twice undoes it. Saving the org two-factor preference fails with an exception when the preference has just been deleted. Adding several members at once reports SUCCESS when only the last add works. Each action should do what was asked: set the requested primary state, treat a deleted preference as disabled, and report success only when every add succeeds.

The email update branch parses request.getParameter("prim") but throws the number away. It keeps the call only so that a missing or non-numeric value throws before anything is written. It then builds the UserEmail with setIsPrimary(!e.getIsPrimary()), which makes the action a toggle. The fix is to keep the parse and its early failure, and to use the parsed value: 1 means primary, any other number means secondary. The X_FWD_IAM2_API attribute still has to be added to emailuri before the PUT. Reading "prim" as a boolean string would change what callers send, so I keep the numeric form they already use.

In the MFA policy branch, a "delete" removes the ENABLE_TFA_PREF_FOR_ORG key. map.get then returns null, and calling toString on it throws. Passing the value through String.valueOf turns null into the text "null". Boolean.parseBoolean reads that as false, so setEnable gets 0, which fits a removed preference. A "true" in any case still gives 1. I prefer this to a separate null check because it keeps the one expression and gives the same result. If the map's value type is narrower than Object, I still need to confirm which String.valueOf overload gets picked.

In the member-add loop, a successful addMember sets isUpdated = true, so one late success hides every earlier failure. I change the success case to isUpdated = (i == 0) || isUpdated. A success on the first add starts the flag at true, and a later success only keeps whatever the flag already holds. The failure branch still sets it to false, so after any failure no later success can bring it back. The result is SUCCESS only when every add works. The comments above all three spots describe the old behaviour, so they have to be rewritten to match.

For tests, the key case is the email one. Sign in as a support admin and post an update with prim=1. It should return SUCCESS, and a fetch afterwards should show "PRIMARY":1. Posting prim=1 a second time should leave the email primary. Tests for a deleted TFA preference and for a mixed result in the member loop would also be worth adding.